SideEffectProcessor carries leftover statements whose results are computed and then thrown away. These include hex strings of pen colours, a `files.size` expression, an `Objects.toString` of migration failures, and an action class name read inside an empty catch. They do nothing, make the code harder to read and draw warnings about unused values. They should be cleaned out without changing behaviour.

In the pen colour and texture handlers, after `setPenColorAndMode` runs, the code builds `hexColor` with `Integer.toHexString` and never uses it. In the migration branch, the block that runs when `migratedCount > 0` ends with a bare `files.size`. A second `if` on `failedCount > 0` only evaluates `Objects.toString(result.failures)`. The catch at the end of action processing just reads `action::class.simpleName`. These look like leftover debug or logging stubs. None has side effects, since `toHexString`, `size`, `Objects.toString` and `simpleName` all return a value without changing state. I can delete them, drop the `failedCount` check entirely, and remove the now-unused `java.util.Objects` import.

I'm deleting rather than turning them into real logging because the catch comment says the exception is deliberately dropped. Adding output is a separate decision. The `files.size` is the last expression in an `if` inside what is probably a statement context, so removing it should not change any result. That still needs a check on how the enclosing block's value is used. The same cleanup fits similar leftovers in AppHelper, AppStartupRoutine, OpenSettingsAction, BottomAppBarInsetListener and generateImage. Tests should confirm that pen colour/mode updates, the refreshed file list after migration, and the swallowed-exception path all behave as before.